The notification manager screen gets its remembered coroutine scope and registers its lifecycle-bound callback through project-local helpers on CoroutineScopeHelper, rather than through the standard Compose runtime effect APIs that the rest of the code is moving to. Make this screen use the standard runtime so that scope and callback lifetimes follow Compose's own rules, consistent with the other screens.

Right now the screen remembers a coroutine scope once through CoroutineScopeHelper.rememberCoroutineScopeOrFail, guarded by the Composer.Companion.getEmpty() check, so the same scope survives recompositions. Later it passes the callback held in nextSlot2 to CoroutineScopeHelper.rememberCachedLambda, keyed on owner. The comment says the callback should follow the owner's lifecycle and be registered again when the owner changes. That is exactly the contract of DisposableEffect: run the effect for a key, and dispose and rerun it when the key changes. The remembered scope in the same way matches createCompositionCoroutineScope from androidx.compose.runtime.EffectsKt, fed with EmptyCoroutineContext.INSTANCE and the composer.

The other screens are switching the same way, to EffectsKt.DisposableEffect and LaunchedEffect with a trailing changed-flags argument of 0. So I call the runtime functions directly and pass 0 here too. I keep the remember-once guard around the scope so recompositions still reuse it.

A test should pin down three things:
- the scope instance stays the same across recompositions;
- the callback's dispose runs when owner changes, followed by a fresh registration;
- dispose also runs when the screen leaves composition.

Whether CoroutineScopeHelper still has callers elsewhere needs a look.